The bathymetry map help dialog builds its rich text through a helper whose API is all single letters: `f`, `i`, `j` on `b_2`, `b`, `c`, `d` on the nested option classes, and `b_2.a_2`/`b_2.b_3` as types. Nobody can tell whether a call underlines, bolds, colours or sizes something without reading the helper itself. The help text should look and behave exactly as it does now, but the call sites should say plainly what each step does.

Right now the dialog imports `fn.b_2`. It calls `f("$img", R.drawable.layers2)` to put the layers icon in place of the placeholder, `i("contact@app.example")` to style the e-mail address, and `j()` to finish. The style callbacks take `b_2.a_2` and `b_2.b_3` and call `b(14f, 14f)`, `d(true)`, `b(true)` and `c(R.color.blue_link)`. From the call sites alone, the meaning of `b` depends on which option class it is called on, and nothing says which of `d`/`b` is underline and which is bold. That is the whole problem. The behaviour itself seems fine.

I'm moving the helper into a readable `spannable.SpannableBuilder`. Its methods are `injectDrawable`, `styleText` and `build`, and its option classes are `DrawableOptions` with `setSize` in dp and `TextOptions` with `setBold`, `setUnderline` and `setColor`. In the dialog I keep the `b_2` alias on the import, so the body changes very little. The `bn.a_2` dimension helper gets the same treatment: `a_2.a` becomes `Dimens.dp`, and other users of the old names probably need a look too. I need to match the order of `d` and `b` carefully, because I'm reading them as underline and then bold. A swap would quietly change the link styling. Both `injectDrawable` and `styleText` return early when the text is not found, so a missing placeholder still leaves the string unchanged. A test should check that the 14dp icon sits on the `$img` span and that the contact address gets bold, underline and the blue link colour.